Several AR flows are broken or untested. In the cart dialog, tapping the AR button and granting camera access stops there: the AR screen never opens. A shared link carrying only `?url=` to a model crashes the AR screen, because the link brings no product list. After the first launch, the "surface scanned" and "how to move the product" hints never appear. The cart backing the AR screen is also shared between screen instances. These should be fixed. The working flows also need tests: screenshot to gallery, restart, help, cart, and long-press removal.

The cart dialog's permission flow is broken in two ways. The positive button of its explanation dialog calls `ActivityCompat.requestPermissions` on the hosting activity, so the fragment's own `onRequestPermissionsResult` probably never sees the result. Even if it did, the granted branch calls `goAr()`, which returns a click listener that nobody invokes, so nothing happens. I'll have the fragment call its own `requestPermissions` with the same code, 100. The result then comes back to it through the activity. In the granted branch I'll run `goAr().onClick(binding.btnAr)`. The test drives this from `MainActivity`. It opens the cart and taps `btn_ar`, then confirms the dialog. It reads the last requested permission, grants camera, and feeds the request's own code back into `main.onRequestPermissionsResult`. That routes the result to the fragment, and the test checks that `ArActivity` is started with the lamp's cached glb path, id 4 and one model. To start `MainActivity` the same way the drawer tests do, `DrawerPagesTest.startMain` has to become static and package-visible.

The initial hint check reads "arBasketHint" but writes "arInitialHint". So once the basket hint has been stored, the chain stops starting, and `initialHintDialogShown` stays false for that instance. While it is false, `onUpdateFrame` never shows the surface dialog, and without that, `onTapPlane` never shows the gesture hint. I'll read "arInitialHint". When the chain is skipped because an earlier launch already showed it, I'll set `initialHintDialogShown` to true so the later hints can follow. A test should launch three times. The first launch shows a guide. The second shows no guide, and after a tap it shows exactly the surface hint and the gesture hint. The third shows nothing.

Opening from a link leaves `models` empty, and `setItemSelet` reads `models.get(0)`, so the screen crashes before it appears. Guarding the call with an emptiness check is enough. Building a placeholder model would be more invasive and has no use. The test should resolve the VIEW intent to `ArActivity` through the package manager and check `currentModelUrl`. It then taps until the newest anchor gets a child with a renderable, since the model download is asynchronous.

`cardMahsool` is static, so one instance's cart handle survives into the next screen. Cart removal then acts on stale state or skips the early return. Making it an instance field ties it to the screen that fetched it. The long-press test places two products on the left and right, holds on the left one, confirms, and expects only product 4 to remain in `DbBuy`.

The remaining tests pin behaviour I'm not changing. The screenshot test runs under native graphics mode. It checks that one insert goes to the external images URI with mime type image/jpeg and the DCIM relative path, and that the decoded JPEG matches the scene view's size. The restart test places two anchors and confirms through the neutral button. It then expects no anchors and a single scene child. After that, help resets "planeDetectedHint" to 0 and replays the two guides, and the shop icon opens the cart with one row.

I also need to change `openProduct` to wait for `btn_add_shop` instead of `btn_show_ar`. The AR button probably isn't shown for every product, and the cart test opens products 4 and 3 only to add them. I should check which condition hides it, but the add button is what these tests actually need.